StateWrapperDrawable sits on a hand-rolled wrapper base class, WrappedDrawableBase, that duplicates what AndroidX already offers for delegating drawables. Keeping our own base means maintaining forwarding logic, callbacks and compat quirks ourselves. We want this class to rely on the standard AppCompat wrapper drawable instead, while keeping its state-merging behaviour and its constructor contract exactly the same for callers.

Today the class extends WrappedDrawableBase and reaches straight into a protected `drawable` field. The constructor calls `super()`, detaches any previously held drawable by clearing its callback, assigns the new one to the field, sets itself as its callback, then seeds the base state. The two state-combining paths copy base and current state into `combinedState` and call `drawable.setState` on the field. The need is to drop the custom base. AppCompat's DrawableWrapperCompat already handles delegation, so I'm switching the superclass to it and going through its `getDrawable()` and `setDrawable()` accessors, since there's no shared field anymore.

DrawableWrapperCompat's constructor takes the wrapped drawable, but I pass `null` and then call `setDrawable` myself. That keeps the existing order: read the incoming drawable's state first, detach any prior drawable, install, then set the callback, so the empty-versus-empty short circuit in setBaseState behaves as before. Passing the drawable to `super` would be tidier, but I haven't confirmed that it preserves the order the base-state initialisation depends on, so I'm not changing it here. `setDrawable` likely sets the callback itself, so setting it again is redundant but harmless. Tests should check that the combined state reaches the inner drawable and that `onStateChange` returns the inner result. Other users of WrappedDrawableBase still need a look before that class can be deleted.